The info page's login click handler still reads login state from AppData and gets its context through the unclear `c()` accessor. The other listeners are moving to AppConfig and `requireContext()`. This one should match them so every login check reads one shared state.

InfoLoginClickListener checks `AppData.loggedIn`. When it is true, it builds an Intent to LoginedActivity using `infoFragment.c()` and starts it from that same context. Otherwise it does the same with LoginActivity. The main-page listener, the spinner listeners and the score-filter listener are all switching to `AppConfig.loggedIn` and `requireContext()`. If this listener keeps reading AppData, the info page could route differently from the rest of the app once the login flag lives only in AppConfig. It would also keep depending on the opaque `c()` name.

I'll keep the routing logic and both branches exactly as they are. Only the state source and the context accessor change. `requireContext()` throws when the fragment is detached rather than returning null. On a click that should only happen if a click arrives after detach. Other callers of `c()` and of `AppData.loggedIn` still need a look. A test should confirm that the click opens LoginedActivity when `AppConfig.loggedIn` is true and LoginActivity when it is false.